PullToRefreshLambda types its alignment field and constructor parameter as androidx.compose.ui.b_2, an unclear name that hides what the value is. It should be typed as the proper Compose Alignment so the captured pull-to-refresh arguments read clearly and match the library types the rest of the UI code uses.

PullToRefreshLambda captures the arguments of a pull-to-refresh call: refreshing, onRefresh, modifier, colours, state, alignment, content and the changed bits. The alignment is held as androidx.compose.ui.b_2. That name says nothing about its role. Nearby classes have the same problem and are being moved to readable Compose types such as Alignment, PaddingValues, MeasurePolicy, Shape and Function4. I want this class to follow the same pattern, so I will retype both the field and the constructor parameter as androidx.compose.ui.Alignment. I will write it fully qualified, because the file has no import for it.

This is a type change only. Parameter order, assignments and the two int bit words should stay as they are. Whatever constructs this class has to pass an Alignment, so I still need to check those call sites compile. The same goes for whatever reads alignment when invoking the composable again. A compile is the real test here. If there is a test, it should confirm the lambda hands the same alignment through unchanged.